The catalogue list adapter no longer fits the API of the views and models it binds. Its custom item views (the stats row, the labels block, the price block) are written in Kotlin, but the adapter still drives them through Java-style setter calls, and it assumes every catalogue item has a cover URL. Items without a cover should still bind and show the format placeholder. The adapter should build cleanly against the current view and price-state API, and every item should bind exactly as before: counts, finished icon, exclusive flag, format icon, price and discount label.

Today the item holder in CataloguePagerAdapter binds through explicit setters: setCharsCount, setLikesCount, setViewsCount and setFinishedIcon on the stats view, and setExclusive, setFormatIconRes and setDiscountValue on binding.labels. It also calls binding.priceBlock.setPriceBlockState with a state built by PriceBlockView.PriceState.create. loadCover takes url as a non-null String, even though a catalogue item can probably come without a cover. The views are Kotlin classes that probably expose these values as mutable properties. The price state's factory is meant to be reached under a different name now, so the old calls no longer match.

I'll assign the properties directly rather than keep the setter form. For charsCount there is a catch. The value is computed into a local also called charsCount inside the scoped block, so the assignment must be written this.charsCount, or it resolves to the local. likesCount and viewsCount have no such clash. statusText can take the title through its text property. I'll leave titleText on setText, since it gets a joined string and nothing there needs to change. For the price and discount, I'll keep the argument expressions exactly as they are and only change how they are handed to the view. The old logic stays: a null discount counts as 0.0, and zero gives an empty label.

Making url nullable in loadCover means I need to check that the image loader accepts a null source and falls back to format.coverPlaceholderRes(). The cached-file lookup by workId stays as is. The finished-audiobook branch must stay ahead of the plain audiobook branch, or it is never reached. formatIconRes still receives null for formats with no icon.

Other parts of the feature move at the same time. The view contract now takes a nullable setItemCountTitle, and the presenter's init methods are renamed. So the screen's view implementation and any callers probably need matching updates. A binding test should check these things: the char, like and view counts reach the view; the finished icon matches the audiobook branches; a zero or null discount yields an empty label; a null cover URL binds without failing and shows the placeholder.